Product cards now carry delivery labels, but the basket-state update still rebuilds a product from the old, shorter set of fields. When a user adds a product to the basket or removes it, the product whose id matches must get its new basket flag and keep everything else, including its delivery labels. Today that rebuild does not match the product model's current field set, so it cannot carry the labels over. Toggling the basket state must leave the labels exactly as they were, in every branch that updates a product.

The updater walks a product list, and for the product whose getId() equals this.id it builds a replacement through product.copy(...). Every other field is read back from the product itself: image, price, send date, old price, discount, rating, the safe-deal, handmade-in-Russia and added-to-carat flags, badge, bonus badge, item name and shop name. The eighth argument carries the basket state. Two branches pass !this.flag and one passes this.flag, so the update works in both directions. Products that do not match go into the new list unchanged.

The product model is gaining a delivery label list, and copy takes it as a sixteenth argument after the shop name. The calls here still pass fifteen arguments, which no longer fit the new signature. Even if some default filled the slot, a basket toggle would quietly drop the labels from the one card the user just touched. So each call has to pass the product's current labels through, which means adding product.getDeliveryLabelList() after getShopName().

I'm not adding a setter or a separate path for the labels. The model is rebuilt through copy everywhere in this file, so forwarding the existing value keeps the pattern the code already uses and leaves the basket flag as the only thing that changes. All three branches need the same addition, including the one that passes this.flag rather than its negation. If any one is left out, only that branch would lose the labels. Whatever the getter returns gets forwarded as it is, whether that is empty or possibly null, so no branch changes its meaning. Other callers of ProductUIModel.copy elsewhere in the project will need the same argument, and I still need to look for them.

A test should cover each branch. It should build a list in which the matching product has a non-empty delivery label list, run the updater, and check three things: the basket flag is negated or set exactly as that branch intends, the delivery labels are equal to the ones that went in, and every other field is unchanged. It should also check that the products that don't match are passed through untouched.